On the Facebook friends screen, pulling up to load more friends can leave the load-more footer spinning indefinitely. This happens when no further page remains to fetch, when the next page returns no one, or when the request comes back with no results at all. The footer should close in each of these cases so the user can see that paging has finished and the list does not look stuck. A test should check that after dragging to load a page that turns out empty, the footer becomes visible and then disappears.

In loadFBUser, a request goes out only when a cursor exists. If there is no cursor, the method does nothing, so the load-more footer the user just triggered stays open. In the "getMoreFBFriend" result handler, a non-empty page appends users, updates nextCursor or sets isEndOfRecord, and calls validateLaoXinUserEmail, which probably closes the footer further on. A page whose user list is null or empty skips all of that and leaves the footer open. A null or empty resultObjects dismisses mpDialog but also leaves the footer open.

I'll call setListViewFinish(false) on each of these three paths: the no-cursor branch in loadFBUser, the empty-page branch, and the no-results branch. For an empty page I'll also set isEndOfRecord to true, since an empty page means nothing more is coming. Otherwise later pulls would keep asking for more. Calling setListViewFinish at each dead end keeps the normal path untouched and avoids routing empty pages through the email check, which gains nothing. I still need to confirm what the false argument means inside setListViewFinish and that calling it twice does no harm. I'll also update the Javadoc on loadFBUser and the inline comment so they describe the footer closing.

The test drags a row upward to trigger loading with a next page that returns no one. It then finds the footer view in the adapter's last item, asserts it is VISIBLE, and waits until it becomes GONE. That pins down both that loading started and that the footer closes.